Action bar titles on several screens, Manage Cards among them, are supposed to be bold white text, but they show up in the normal weight. The code tries to make them bold, yet the styling never reaches the final title. The title should look bold and white, and it should look the same on every screen that uses this pattern.

Right now the title is built as a SpannableStringBuilder with a StyleSpan made from R.font.bold. That is a resource ID, not a Typeface style constant, so StyleSpan gets a meaningless style value. The span is useless even apart from that. The code calls setTitle with the span, then right away calls setTitle again with Html.fromHtml of a string that concatenates SS. The concatenation turns SS into plain text and drops every span, so only the white font tag is left. That is why the title never becomes bold.

I'll pass Typeface.BOLD to the StyleSpan so the span is at least correct. The real fix is to wrap the text in b tags inside the HTML that is set last. I'm keeping the existing double setTitle pattern and not restructuring it.

The same code is copied across the other activities: MergeSetsCardsActivity, AllCardsActivity, MoveCardsActivity and others. Each one needs the same change and the Typeface import. In ProgressCalendarActivity, NeedReviewActivity and MoveCardsActivity the span covers a hardcoded range (0–8 or 0–11), which is probably fragile with translated strings. The HTML bold tag covers the whole text whatever the range, so that is less of a concern.

A test should check that the final title CharSequence has a bold StyleSpan over the full text and a white foreground color.